The parameters of SubmitEffect have names that don't match what gets passed in. The flag is called validateName, a LanguageViewModel is called navHostController, and a LocationSource is called ratingTranslations. That makes the function confusing to read and easy to call wrong. The names should say what each argument actually is. Behaviour must not change.

Today SubmitEffect reads validateName.value once. If it is true, it collects ratingTranslations.locationUpdates() with collectLatest and passes each update to submitRequest along with loading, rideName, navHostController and snackbarState. The names don't match the types or roles. navHostController is a LanguageViewModel, ratingTranslations is the LocationSource, snackbarState is the RideViewModel, and the two MutableState<Any?> holders are really the user-location and GPS-pickup states. So I'm renaming them to enabled, userLocationState, gpsPickupState, strings, locationSource and viewModel. These follow the names used elsewhere, such as strings for LanguageViewModel and viewModel for RideViewModel.

This is a pure rename. The parameter order and types stay the same, so positional call sites keep working. Any caller using named arguments would break, though, so I still need to check the callers. The existing comments about reading the flag once and about collectLatest cancellation stay correct. A test should confirm that submitRequest still receives the same arguments in the same order, and that nothing is collected when the flag is false.